If location is switched off when the app starts, the search map shows the "location failed" toast and never recovers. When the user turns location on in the device settings and comes back to the app, the map still does not move to where they are, and it does not keep up as they move. It should. Once a location provider becomes available and the user returns, the map should centre on the device's position and keep following it, updating about once a minute. A test should cover this recovery so it does not regress.

Today, when neither the GPS nor the network provider is enabled at launch, the search map fragment shows the search_location_failed toast. After that, the map probably never asks for a location again. The request seems to be tied to the first start, so enabling a provider later and resuming the activity leaves the camera where it was. The user has done what the toast implied, and the app ignores it.

The fix I want is to (re)start following the device each time the fragment resumes, when a provider is enabled, and to stop on pause so updates do not pile up or leak across the lifecycle. A one-off check only at creation is what causes this bug. A single "last known location" read on resume would centre the map once but would not keep it following the device. So I want a continuing subscription with an interval of about a minute, and each fix moves the camera to the new target. Edge cases: resuming while providers are still off should not crash or show duplicate requests. Resuming several times must not register several listeners, so I still need to check how the existing listener is held. Having only GPS on, and not network, should be enough.

The test in SearchMapFragmentTest should tear down the existing controller and disable both providers through the shadow LocationManager. It then rebuilds MainActivity and asserts the failure toast. Next it enables GPS only, runs pause and resume, and simulates two fixes whose elapsed-realtime values are sixty seconds apart, idling the main looper after each. After each fix it asserts the latitude of the GoogleMap camera target, within 1e-6. The second fix shows that the map keeps following rather than moving once. Spacing the fixes a minute apart keeps the test consistent with a one-minute minimum interval if the shadow applies it.